ToggleSuspendLambda does not compile against the real Kotlin coroutine runtime. It extends and implements names that resolve to nothing usable (continuation, function2), uses a raw Continuation2 with no type argument, passes UnitValue.INSTANCE where the runtime expects a Result, and overrides invokeSuspend with a signature that matches no member of the base class. The class should be a proper two-argument suspend lambda that builds and behaves like the other coroutine classes in the package: variant 0 calls owner.collectFirst and any other variant makes the alternative call. It matters because a file that fails to compile blocks the whole module.

Right now the class declares its supertypes as continuation(2, completion) and function2, and nothing real sits behind those names. It takes the completion as a raw Continuation2 and starts a run by calling invokeSuspend(UnitValue.INSTANCE). invokeSuspend is declared with an Any? parameter, so the override can't line up with the coroutine machinery. The compiler has nothing to check create/invoke/invokeSuspend against. The other coroutine classes in the package are getting the same treatment, so I'll follow their pattern to keep things consistent.

First, I'll alias kotlin.coroutines.Continuation as Continuation2 and kotlin.Unit as UnitValue so the body keeps its existing names. Next, I'll extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. SuspendLambda is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is the same approach the other files use. The base constructor wants Continuation<Any?>?, so I'll keep the parameter as Continuation2<*>? and cast it at the super call.

The method signatures then follow. create takes Continuation2<*> and returns Continuation2<UnitValue>. invokeSuspend takes Result<Any?>. invoke casts p2 to Continuation2<*> and starts the fresh copy with Result.success(UnitValue). The initial outcome becomes the Unit object itself, since Kotlin has no INSTANCE member on Unit.

I won't touch the variant branching. create still passes 0 to the new instance for variant 0 and 1 for any other variant, and field still marks first entry versus resume. The rest of invokeSuspend probably needs a look wherever it reads result, because it now gets a Result instead of a raw value. A test should check three things:
- invoking with variant 0 reaches owner.collectFirst and any other variant takes the other path;
- a fresh invocation sees field as false;
- a suspended call returns COROUTINE_SUSPENDED and then completes with Unit once resumed.